In the filter grid, an item whose title or thumbnail changes while its filter value stays the same keeps showing the old text and image. A recycled cell can also briefly show the previous item's title and picture before the new bind. The grid should always show the current title and thumbnail for each filter and never leave stale content in a reused cell.

Right now `ITEM_CALLBACK` treats two `FilterBase` items as identical in both `areItemsTheSame` and `areContentsTheSame` whenever their `filterValue` matches. So when a list is submitted where only `title` or `thumbUrl` differs, DiffUtil decides nothing changed and skips the rebind. Identity should stay keyed on `filterValue`, because that keeps moves and animations stable. Contents, though, have to include what the row displays. I'll extend `areContentsTheSame` to also compare `title` and `thumbUrl` with `Objects.equals` so nulls are handled, and I'll update the doc comment to match.

Separately, the holder's `reset()` only calls `invalidate()` on `thumbView`. The previous bind's text and drawable stay visible, and a pending Glide load could still land on the view. I'll clear the Glide request for `thumbView`, set its drawable to null, and set `titleView` text to null. The Glide clear goes in a try/catch because the context may be gone, for example an activity that is already destroyed. Where `reset()` gets called still needs a look, probably from recycling or before binding. A test should check that a title-only change makes `areContentsTheSame` false while `areItemsTheSame` stays true, and that `reset()` leaves the title and image empty.